A freshly added car, once bound to a device, should still return its dynamic readings after the app sends the "find car" command and then the lock command. Today nothing checks this sequence against the server. It matters because users run find-then-lock on new cars and expect the status view to keep working.

CarControlTest currently drives CarControlActivity against stubbed data, for example opening it for "V1002" with no device to check that control is refused. Nothing exercises the real request path end to end. That path is adding a vehicle, binding device "D99005" to it, sending control commands "1" and "4", and asking for zhVehicleDynamicInfo after each. So a server reply that breaks the readings after a command would slip through. I am going straight to the HTTP layer instead of through the activity UI, because the concern is the server's answers and not the screen. I post PackagePostData bodies with OFHttpWork.postResponse to MyApplication.APP_URL and read the "result" field from the JSON in reply[1].

A small result helper keeps the assertions short. I reuse BindVehicleTest.addCar with a fixed VIN instead of duplicating the car-creation call. That shares whatever setup that test needs, which probably means the stub server must be running. I still need to check that. The test should pin down that the bind returns 0, and that every command followed by a readings request returns 0 for both commands in order.